The authentication login callback and its neighbours in the api package refer to the HTTP client library through short names whose meaning is unclear: a callback interface, a call type, a response type, and single-letter methods for success checks, body and error body. The code is hard to read and maintain. It should use the library's ordinary public API, with no change in login behaviour.

Today AuthLoginCallback implements `f_2<AuthSuccessResponse>` and overrides `b` for a response and `a` for a failure. Inside `b` it tests `response.e()` for success, takes the body with `a()`, and takes the error body with `d()`, whose text it reads with `i()`. These map onto Retrofit's Callback, Call and Response types: onResponse, onFailure, isSuccessful, body(), errorBody() and string(). I switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and rename the overrides and calls to match. The control flow stays exactly the same. A successful response with a null body still calls nothing, because the `let` is skipped. The error branch still logs the error text before the rest of its handling. The failure path still logs and passes `t.localizedMessage` to onError. I don't want a behavioural refactor mixed into a rename.

This file can't move alone. AuthLoginBoolCallback and GetUserCallback implement the same interface, so they need the same treatment. AuthServiceClient must enqueue with `enqueue`, build the client with `Retrofit.Builder`, and use the Gson and scalars converters by their real names. The Gson usage in QuoteFlagWorker needs the same fix. Other callers probably still use the old names and need a look. A test should drive the callback with fake Response objects. It should check four cases: a successful body reaches onSuccess once, a successful null body calls neither callback, an error body's text gets logged and handled as before, and a thrown error reaches onError with its message.